In the personal information screen, the sex and date picker callbacks call their View parameter `pos`. That reads like a list position, not a view, and misleads anyone reading or editing the handlers. The parameter should get a name that says what it is, with no change in behaviour.

The sex and date pickers in this activity each pass an anonymous `onClickListenerInterface` to the presenter. The second parameter of `onSelectClick` is typed `View` but named `pos`. Neither handler seems to use it. The names only suggest a position index. Other screens are getting the same cleanup of vague callback parameter names, such as `i`, `b` and `attacher`, so this file should match them.

I'm renaming `pos` to `view` in both overrides. Both are anonymous classes, so the change stays local to each one. The interface declaration in the presenter may use the same name and should probably get a look, though Java doesn't require the names to match. I'll check that nothing in either handler body uses `pos` or shadows an outer `view`. Nothing changes at runtime. The existing picker behaviour, where the row text updates before the user check, stays the same, and there's nothing new for a test to pin down beyond a successful compile.